When binding a value to a Cassandra DECIMAL parameter, any value that is not already a BigDecimal loses its fractional part. For example, 12.75 is stored as 12. Decimal columns should receive the exact number that was entered, so no precision is silently lost.

In the DECIMAL branch of the number handler's bind code, a BigDecimal is passed straight through. Anything else is cast to Number and goes through longValue() before becoming a BigDecimal. That is correct for integers, but a Double, Float or any other fractional Number is truncated toward zero. That is the bug. The longValue pattern was probably copied from the varint branch above it, where BigInteger makes it fit.

I'll build the BigDecimal from value.toString() instead. That keeps the fraction and also accepts a numeric String. Using BigDecimal.valueOf(double) is another option, but it needs the Number cast. The string form keeps the exact text of Integer, Long and BigInteger values, and for a Double it gives the shortest decimal that round-trips. Caveats: a Double NaN or infinity now makes the constructor throw NumberFormatException instead of binding a truncated number, and a non-numeric string throws too. A test should bind 12.75 as a Double and read back exactly 12.75, and it should check that integer and BigDecimal inputs still bind unchanged.